The click listeners behind the overlay and pager home buttons are named ClickActionA and ClickActionB, which say nothing about what they do. Readers of LogoutFragment, BrowserFragment and VideoFragment cannot tell what the button does without opening the class. Give them descriptive names. Behaviour must stay exactly as it is.

Today LogoutFragment wires its button to ClickActionB with kind 16. BrowserFragment and VideoFragment use ClickActionA with kinds 14 and 15. The class comments already describe the two roles. ClickActionB is the home button of an overlay page, which closes it and returns to the home page. ClickActionA is the home button of the pager's web pages, which goes back to the home page. The names just don't carry that meaning. I'll rename ClickActionB to BackClickListener and ClickActionA to HomePageClickListener, keeping them in the actions package. The constructor signature (int kind, Fragment fragment) and the fields stay as they are.

I could merge the two classes into one listener switched on kind, but that changes structure and risks behaviour. A pure rename keeps the risk low. Every import and constructor call has to follow: LogoutFragment, BrowserFragment and VideoFragment. Any other references to the old names still need a search, probably including proguard or keep rules. There is no logic to test. The check is that the build compiles and each button still navigates as before for kinds 14, 15 and 16.